The search suggestion and result providers load images through several different ImageHelper calls, one for placeholders and one for thumbnails. Image loading should go through a single call that still shows the right placeholder when a cover is missing. The staff and vertical-rank result providers also report item clicks on every bind rather than on a real tap, which inflates click analytics.

CoverSuggestProvider turns a missing vertical-rank cover into an empty URL. It then calls ImageHelper.loadImageWithPlaceholder with R.drawable.ic_list_cover as the fallback. I am folding the placeholder and sizing variants into ImageHelper.loadImage, with optional placeholder, width and height parameters, so call sites stop choosing between overloads. Keeping loadImageWithPlaceholder as a thin wrapper is an option, but it would leave two entry points to keep in sync, so each caller moves to loadImage. Here the drawable stays the fourth positional argument. I still need to check that this position binds to the placeholder parameter in the new signature and not to width. The empty-string case is the main risk. loadImage has to show the placeholder when the URL is blank, as the old call probably did.

The same switch applies in StaffSuggestProvider and StaffValuesProvider. VerticalRankValuesProvider stops building a thumbnail URL itself and passes width and height. In the two values providers, reportItemClick moves out of convert into onClick, using data and the position argument in place of helper.bindingAdapterPosition. Tests should check three things: a null cover shows ic_list_cover, the cover and staff loads pass the intended placeholder, and a click report fires once per tap with the matching position and view-type number, never on bind.